The session service code uses raw integer literals where Android framework constants exist. There is a bare 2 for the notification channel importance, 67108864 for the pending intent flags, 1073741824 for the foreground service type, and a bare 2 returned from onStartCommand. Some of these carry comments naming the meaning and some carry none, so a reader has to look the numbers up to know what the code does. The service should say what it means in readable terms. Behaviour must stay exactly the same. The lock intent's generic variable name should also describe what it is.

Today the service builds its notification with a channel created at importance 2 and PendingIntents created with the flag value 67108864. On API 34 and later it calls startForeground with 1073741824 as the service type, and onStartCommand returns 2. The nearby comments say these are IMPORTANCE_LOW, FLAG_IMMUTABLE, FOREGROUND_SERVICE_TYPE_SPECIAL_USE and START_NOT_STICKY. The broadcast PendingIntent for the lock action has no comment at all, and its intent is named intent2, which says nothing about its purpose. The numbers work, but they are opaque, and the comments can drift from the values they describe.

I'll replace each literal with the named framework constant: NotificationManager.IMPORTANCE_LOW, PendingIntent.FLAG_IMMUTABLE for both the activity and broadcast intents, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and START_NOT_STICKY, which the class inherits from Service. Once the constants carry the meaning, the comments that only named them are redundant, so I'll drop them. I'll keep the comment about IMPORTANCE_LOW preserving user settings and the one about API 34 needing a service type, because they explain why, not what. ServiceInfo needs an import from android.content.pm. The other classes are already imported. I'll rename intent2 to lockIntent.

Switching to constants is better than just adding comments to the remaining literals. It is the same compile-time value, and the compiler checks the name, so nothing can go out of step. The API 34 check keeps comparing against the number 34. That is a separate readability question and doesn't affect correctness.

Behaviour must be identical. These constants are compile-time ints, so the emitted values don't change. The service-type constant might raise lint warnings below API 34, but the existing SDK guard already covers that path. A test, probably instrumented, should confirm that the channel "session" still has low importance, that both PendingIntents are immutable, and that the foreground type on API 34 and later is special-use. The manifest declaration for that type likely needs a look to confirm it still matches. The test should also check that onStartCommand returns START_NOT_STICKY and still stops itself when the session phase is Locked.